The EventBus event classes have names that say nothing about what they signal. Examples are VisitNote and PayrollSlip, which OutTreasuryActivity posts after an out-of-library record is saved. Readers cannot tell which screens react to which actions. The events should be renamed so each name describes the data change it announces.

In OutTreasuryActivity, handleResult posts a VisitNote and a PayrollSlip once the outbound save returns. VisitNote is the event PickupGoodsListFragment subscribes to, in onOutTreasury, to reload from page one. CarryGoodsListActivity also posts VisitNote after a successful push. So VisitNote really means "pickup goods changed". PayrollSlip probably plays the same role for the customer-side pickup list, but I still need to check who subscribes to it. The names look like leftovers with no link to their meaning, which makes every subscriber hard to trace.

I am doing a straight rename to PickupGoodsChangedEvent and CustomerPickupGoodsChangedEvent. The payloads and the post order stay the same, so no behaviour changes. I am not merging the two into one event, because the two notify different lists.

EventBus dispatches on the class type. That means every poster, every @Subscribe method and every import across the project has to move together, or a subscriber will go silent without any error. A check should confirm that saving in this activity still refreshes the pickup list and the customer pickup list.